After adding a product to the cart from the product detail screen, the order confirmation page receives the returned cart ids as if they were an order id. Confirmation should get the cart ids it needs to build the order, both with a pici and for a direct buy.

Right now onSuccessAddShopCar in ProductDetailActivity puts the add-to-cart result into the "order_id" extra before opening OrderConfirmActivity. That happens in two places. One is the pici branch, which always navigates. The other is the is_buy branch when there is no pici. The string is really the id list of the cart items that were just added, not an order id. So confirmation gets it under the wrong key, and probably treats it as an existing order. The fix is to pass it as "cartids" in both branches and leave the pici and order_type extras alone. The plain-add path only shows a toast, so it does not change.

SecondProductDetailActivity sends its ids to the same screen, so it has to switch to "cartids" as well. While I'm in there, I'm swapping its JSON-substring trick, which left the quotes in place, for a plain comma join. OrderConfirmActivity still needs a look to confirm it reads "cartids". A test should check that both navigation paths carry the returned string under "cartids" and that nothing is set under "order_id".